In the on-device songs folder list, tapping a sub-folder row should open that sub-folder. The click should go through the shared folder-picking logic, which returns the chosen entry relative to the current path. The new path must end in a single trailing slash, and the folder's contents should then show up.

Right now the row's click handler builds the new path by itself. It takes the current path, trims trailing slashes, and appends "/$folder/". That duplicates the path logic that lives in the shared utils. The shared helper, PathUtilsLambda1, takes the index, an offset, the folder list and the current path string, and calls back with the picked entry. That entry comes back already carrying a leading separator when the path is absolute. So in the callback I must not add my own "/" before it. I only trim the trailing '/' from the current value, append the entry, and then add the closing "/". If I kept the old "/$folder" form on top of the helper, I would probably get a double slash.

I pass pathState.value at composition time for the helper's base. The callback still reads the live value when it writes, and I'll make a comment of that leading-separator detail. A test should put /music as the path, click the "rock" row, and check that the path becomes exactly "/music/rock/". It should then wait for the nested "live" entry to appear.